The string-decoding routines here, and in the related adapter classes, are full of double narrowing casts such as casting a long expression to int and then straight to byte, short or char. They make already dense arithmetic harder to read and review, and style tools are likely to flag them as redundant. I want these conversions to read as a single direct cast to the target type. Every decoded value must stay exactly the same, because the tables and keys depend on bit-exact results and any drift would corrupt the strings they produce.

In the decoding paths of findFromException, each table entry from bytes, encodedBytes or encodedShorts is combined with a long constant by XOR, division or modulo. That makes the whole expression a long. The code then narrows it in two steps: first to int, then to byte or short. The same pattern appears where count is computed, where decoded[pos] is filled, and where the per-character value is read before it goes into state.current.

The intermediate int cast does nothing. In Java, narrowing a long to byte keeps the low 8 bits, and narrowing to short or char keeps the low 16. Going through int first keeps the low 32 bits and then the same low 8 or 16, so the result is identical. This holds for XOR with 0x675cb6584e8842a0L and also for the division and modulo by 7448028374154887840L: the arithmetic happens on the long before any cast, and only the final truncation matters. I can therefore drop the inner cast and narrow the long directly. The companion adapters have the same pattern with byte, short and char (the char case mixes key1 or key3 with 0xff7c16d4295f1bf0L), so I make the same edit there for consistency.

I leave the (int) casts on the keyA and keyB terms alone. Those are real conversions: one feeds an array index, and the others are added as int before the outer narrowing cast. Removing them would change types or fail to compile. I also keep the outer (byte) and (short) wrappers around each sum, because they set the final width. The operator-precedence comment near the char casts stays accurate, since only the redundant inner cast goes.

A test should pin down that every decoded string comes out byte-for-byte the same as before. It should cover both the byte-table and short-table branches, including the branch that reads the index downward with post-decrement. Ideally it captures the outputs before the edit and asserts equality afterwards.